In landscape no-network real-time play, talk/recording can misbehave. A timer delays the start of talking by 300 ms, but it is never released after it fires. The record state flag is also shared across threads without guaranteed visibility. Talk startup should be reliable and leave no lingering timer.

Right now a timer schedules a task that calls startTalk() after 300L ms, and the timer object is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled, or until the Timer becomes unreachable and has no outstanding tasks. So each press probably leaves an idle timer thread behind. Meanwhile recordState (INIT/PREPARE/DOING) is a plain int. It is guarded by syncRecord in some places but is probably read from the talk thread and the UI thread without the lock, so a state change may not be seen.

The smallest fix is to cancel the timer inside the run method right after startTalk() returns. That frees the thread once its single job is done. I could restructure this around a Handler, but that would touch more code. I'll also make recordState volatile so reads outside the lock see the latest value. Volatile does not make compound check-then-set atomic, so those paths still need to stay under syncRecord.

A test should check that no timer thread remains after talk starts. It should also check that a state change from one thread is seen by the other.